Two appointment flows have no end-to-end coverage in the appointment jobs tests. First, opening a staff member from the roster list to edit their schedule and pressing 提交 before tapping any date should send nothing to the server. Second, booking from the day table: tapping a free cell for a staff member on duty today should open the booking form for that person, and the booking sent should carry the hour range the form shows. After tapping 10, 11 and then 12, that range is 11 to 12. Both behaviours should be pinned by tests so regressions surface.

The test class drives the app through a live session against a fake server. It already covers creating bookings, the roster list reached through `pre_all_duty_btn` on `PreAppointmentAllFragment`, and state changes such as a booking becoming 已完成. Two paths have no test. One is the edit form that opens when a row of `PreSchedulingTechnicianFragment` is tapped. The other is booking by tapping a cell of the day table rather than going through the customer booking form. Both are easy to break quietly. An edit form that submits with an empty date selection could write an empty or wrong roster. A table cell that passes the wrong staff member, or an hour picker that sends a different range from the one it displays, would put a booking in the wrong slot.

For the roster-edit case I reuse the existing `booked` helper so that 郭技师 exists and is on the roster. I open the roster list, tap that row and wait for `PreEditSchedulingTechnicianFragment`. Rather than assuming how many `duty_save` requests earlier setup already caused, I count `server.receivedAll("/yy0/yuyue/duty_save")` before tapping `pre_commit_scheduling_btn` and check the count is unchanged afterwards. That way the test depends only on this tap and not on how `booked` sets things up. Whether the form also shows a hint is outside this test's scope. The request count is the observable contract.

The table case needs a staff member on today's roster for a known window. I use `addStaff`, `addCustomer` and `addProject`, then go through the roster editor. On `PreSchedulingEditFragment` I select 蒋技师, tap date row 0, then time rows 2 and 4, and submit. I wait until the editor closes. The comment in the new test says the window is 10 to 12 o'clock. Then I return home and open the day table with the existing `table` helper.

Locating the cell is the fragile part. The left column's adapter is a `PreTableLeftAdapter`, so I need its import. I wait until its data includes 蒋技师 and find that row's index. The right grid is flat, with 14 hourly cells per row starting at 8 o'clock, so 10 o'clock is at `at * 14 + 2`. A cell far down the list may not be bound yet. So I scroll to it and wait for `findViewHolderForAdapterPosition` to return a holder before tapping, instead of tapping a child view by index. That avoids flakiness when other staff rows push 蒋技师 off screen.

The tap should open `PreStaffAppointmentFragment`, which also needs importing. There I pick the customer through `PreAppointmentSelectCustomerFragment`, the project through `PreSelectProjectFragment`, and date row 0. Then I tap time rows 2, 3 and 4, the 10, 11 and 12 o'clock slots. Three taps matter because they exercise how the picker handles a selection beyond two taps. The form then shows 11 to 12, probably because each new tap moves the start and end of the range, though I still need to check how the time adapter resolves it. Whatever the rule is, the request must match what the user sees.

After submitting and waiting for the form to close, I read `server.received("/yy0/yuyue/book_add")` and assert that `h_from` is "11" and `h_to` is "12". No production code should need changing for this. If either assertion fails, that points to a real mismatch between the displayed range and the request, or to an edit form that submits without a date, and that is what these tests exist to catch.